BeldeLiaRepositoryFactory and its sibling DI factories build against a `provider` package for Factory and Preconditions. They also reach the tariff feature object through a lowercase `instance` field. They should use the real `dagger.internal` Factory and Preconditions and the `INSTANCE` singleton accessor, so the generated bindings compile and match the rest of the graph.

Right now BeldeLiaRepositoryFactory implements `provider.Factory<BeldeLiaRepository>`. Its static `create(BeldeLiaDependencies)` wraps `TariffFeatureFactory.instance.createBeldeLiaRepository(...)` in `provider.Preconditions.checkNotNull`. The sibling factories in app.di4 and app.di6 are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and they read `INSTANCE` off TariffFeatureFactory, RepositoryModule and ServicesModule. So this file has to follow the same way, or it will disagree with its neighbours. Probably the `provider` package and the lowercase `instance` field are going away, or already differ from what TariffFeatureFactory now exposes.

I only swap the two imports and rename `instance` to `INSTANCE`. I keep `checkNotNull` here, as the other tariff factories do. I don't move to `checkNotNullFromProvides` the way the module bindings do, because those calls come from @Provides-style modules and this one does not. I still need to check that TariffFeatureFactory really declares `INSTANCE`. A test should pin down that `create` returns a non-null repository for given dependencies.